The home poster module (uiType 65) cannot play a poster's live room. The live item view only takes a live stream item, so the poster's room info has nowhere to go. The poster's live room should play in that view like any other live stream, using its preview, game image and URL type.

Today LiveItemView's bind path works only on a LiveStreamItem. It picks a player and forwards liveData, autoPlay, resetProgress and isNeedHideMask to it. The poster data carries its live room as a HomeNewBannerDataItem$LiveRoomInfo, a different message type, so the poster's code probably has no way to hand it over. I could teach the players about the poster type, or I could duplicate the player-choosing logic. Instead I add an overload that copies previewUrl, gameImageUrl and urlType into a fresh LiveStreamItem and delegates to the existing bind. Player selection then stays in one place.

The caller may pass isShowRoomIcon, but this view draws no room icon, so I accept the flag, note that it has no effect, and ignore it. Any fields left unset on the new item keep their defaults. The poster adapter still needs to call this overload. A test should check that a poster with live room info reaches the player with the right preview and URL type. It should sit alongside the existing check that the poster shows its title, subtitle and tool tags.